The transaction history detail screen's observer has fallen out of step with the transaction detail model and the shared UI component API. It reads cost and label values as plain properties, but the model now exposes them as accessor functions. It also builds its divider through a container helper the screen should no longer use. The screen needs to build cleanly against the current model and component API. The bill breakdown must keep the same rows, ordering, styling and show/hide rules, so users still see exactly the same transaction details.

Today the observer fills the transaction history detail screen when the details response arrives. It sets the toolbar title and turns on the share and more menus. It builds a cost list of bill components, drops in a divider, appends discounts, and then fills the header views. Almost every derived value is read in property style: titleName, baseCost, baseCostName, baseCostPrice, the down payment, flash sale, fine and admin fields, additionalCosts, addOns, discountCost, formattedPaidDate, formattedKostType, infoKost, thumbnailPhoto and paidAmount. The model, though, declares these as Kotlin functions; getDownPaymentCost(), for one, is a plain fun that searches detailedCosts. Kotlin only offers property syntax over Java-style getters, not over Kotlin functions named getX, so these references no longer resolve against the model.

I could add matching properties back onto TransactionDetailModel so the observer stays untouched. That would give the model two ways to reach the same value, and the functions hold real logic, like searching detailedCosts and formatting amounts. I'd rather have the observer call the functions directly. The isShowFlashSale flag becomes isShowFlashSale() for the same reason. Values that are still ordinary constructor fields stay as they are: paymentStatus, paymentDescription, invoiceName, kostName, ownerName, tenantName and invoiceNumber. formattedRoomName() was already a call.

The divider is the other break. The observer uses LinearContainer.newComponent<DividerCV>(activity) { }, a generic helper with an empty configuration block. I want to build a Component directly instead. Its id is taken from DividerCV's class hashCode, and its factory is bound to the activity. That factory probably needs to live beside the activity in the activities package, and I still need to confirm how it builds a DividerCV. Using the class hashCode as the id gives the divider the same identity on every rebuild. There is only one divider in the list, so the adapter diff should treat it as unchanged rather than remove and re-add it.

The rules have to survive the renaming exactly. The base cost row appears only when getBaseCost() is non-null, but its label and price come from getBaseCostName() and getBaseCostPrice(). The down payment row is gated the same way on getDownPaymentCost(). Deposit, fine and admin rows need a price strictly greater than zero, so zero and negative amounts stay hidden. The "other additional cost" heading appears only when getAdditionalCosts() returns a non-empty list, and a null list adds nothing. Null add-on or discount lists add no rows. The divider is always added, even when there are no discounts. The types also matter: getBaseCostPrice(), getDepositPrice(), getFineCostPrice() and getAdminCostPrice() go through toStringRupiah(), while getDownPaymentCostPrice() and getFlashSaleAmount() go in as they are. I need to keep that mapping as it is.

Besides the factory, other call sites that read TransactionDetailModel in property style probably break the same way and need a look. The model also gains getDiscountCostName() and getDiscountCostPrice() helpers. This screen keeps mapping each discount to its own row, so I won't switch to them here.

A test should feed the observer a model with every optional part present. It should check the row order: heading, base, down payment, flash sale, additional costs with their heading, deposit, add-ons, fine, admin, divider, discounts. It should also run the edge cases. Zero deposit, fine and admin amounts give no rows. A null base cost drops its row. An empty additional-cost list gives no heading. Null discounts still leave the divider as the last row. Finally, the toolbar title should equal getTitleName(), and the paid amount view should show getPaidAmount().